UriCollector, and the app's other flow collectors, implement an unclearly named interface, Xg.j, whose emit takes a qf.d_2 argument. They should implement the standard kotlinx.coroutines FlowCollector contract with a Kotlin Continuation. Then they can be handed straight to real flow collection and read clearly.

Today UriCollector holds a UserViewModel and implements Xg.j. Its emit(Object, qf.d_2) casts the incoming value to Uri, which throws if the value is any other non-null object, and then works with the view model. Nothing about Xg.j or qf.d_2 says what they are, and a collector only works with flow collection if it really implements FlowCollector. So I want the class declared against kotlinx.coroutines.flow.FlowCollector, with emit taking a kotlin.coroutines.Continuation. I could wrap each collector in an adapter that forwards to Xg.j, but that adds a layer for every use. Changing the declared interface and parameter type directly is smaller and keeps the emit bodies as they are.

The same swap has to happen in every collector sharing this shape, including ListCollector, the settings and search collectors, ListsCollector and ResultStateCollector. Each keeps its own body and casts. Call sites that pass these objects to collect, and any remaining uses of Xg.j, still need a look. A test should collect a flow emitting a Uri through UriCollector and check that it reaches the view model. It should also check that a non-Uri emission still fails on the cast.